The home pending-uploads helper no longer matches the types it relies on, so the project does not build. The card row's import-time field and the proof validity check have both changed shape elsewhere. The helper also still accepts a null context, and a null owner in the import-time lookup, although neither case can do useful work. It should compile against the current models and reject these nulls at the signature.

Today `withImportTimes` looks up proof-based import times for the card rows that qualify and copies each one onto the row as `importedAtMs`. `importTimes` keeps a proof only if it is valid, matches the owner, is a direct import and agrees with the stored entity, and it reads validity through an `isValid` property. Elsewhere, validity on proofs and targets is becoming a function, `isValid()`, as the delete-recovery and original-validation code also shows. The card row field is now `localImportedAtMs`. So I am updating both references. The filter logic itself stays as it is.

I am also tightening the signatures. Both functions take a non-null `Context`. `importTimes` takes a non-null `owner`, because the owner comparison against a null owner can only ever reject every proof. `withImportTimes` keeps `owner: String?`, so its body probably needs to handle a null owner before it calls `importTimes`. I still need to check that part and every caller that passes a nullable context or owner. A test should pin down that qualifying rows get `localImportedAtMs` set from the map, or null when their file has no proof, that rows that do not qualify come back unchanged, and that an invalid proof or a mismatched owner yields no time.